Registration should refuse a password made of only one kind of character, such as all digits, and say so with the toast "密码不能只由数字、字母或符号中的一种组成". The account test does not check this, so a weak password could get through unnoticed.

The registration test already checks that mismatched entries in the two password fields give error_inconsistent_password. After that it retypes only password_edittext_password_ensure with PASSWORD, and then moves on to the wrong validation code. I am adding a step between those two checks. It types the same all-digit value, "20241231", into both fields so the passwords match, taps btn_register, and asserts the exact toast text. Because the password field itself now holds the digits, I have to type PASSWORD back into it as well as the confirm field. Otherwise the later steps would fail on the strength rule instead of the wrong code.

The rule's check in the registration screen still needs a look. It should run after the match check and before any network call, so this toast is the latest one. A digits-only case pins down one class. Letters-only or symbols-only inputs are probably worth covering later.